In the transfer-separation activity, the local variables holding a SqlHandler have inconsistent, misleading names: "sync" in one method and "syn" in another, even though the object is a SQL helper and not a sync component. This makes the code harder to read. The behaviour must stay exactly the same, with only clearer, consistent naming.

Two places in this activity create a SqlHandler. CarregaLinhasArtigoSQL, which is guarded by the isServerAvailable check, names it "sync" and calls getAllMovimentosStk with an empty string. The doInBackground of the background task names it "syn" and calls getListDocTRDocumento with MainScreenActivity.doctrans and MainScreenActivity.sertrans. Both names suggest a synchronization object and differ from each other, so a reader has to look up the type to see what it is. I am renaming both locals to sqlHandler, which matches the class name. I considered a shared field instead, but that would change when handlers are created and put one object across the UI thread and the background task. I want no behavioural change here.

Both variables are method-local and each method uses them only for the single call that follows, so those calls are the only references to update. The constructor and arguments stay exactly as they are. No test needs to change, but the build should compile cleanly, and the list loading and document filtering should work as before.